Page tracking in the onboarding screen is done through calls like NLTracking.a().a(...), which say nothing about what they do. The tracking library now exposes readable names. Callers should use them so the START/STOP page events stay understandable and keep compiling.

Right now the onboarding activity sends a START page event for "ONBOARDING" in onActivityCreate and a matching STOP in onActivityDestroy. Both go through NLTracking.a().a(...) with an NLTrackingPageParams cast to NLTrackingBasicParams. The single-letter names hide that this is "get the singleton, then track". The same pattern appears in the other settings and purchase activities, in the session-lost dialog handlers of UFCBaseActivity, in search, and in TrackingManager's tracker setup. So this is a coordinated rename across callers: getInstance and track here, and put, putAll, addTracker and builder setters elsewhere.

In this file I only swap the accessor and method names. The event type, page name, cast and call order stay exactly as they are. The STOP still goes out before navigationComposite is detached. I keep the explicit cast rather than dropping it, probably to keep overload resolution unchanged. I should still check the other call sites of the old names. A check should confirm START and STOP still fire once each with unchanged parameters.